The tests that check the first-visit intro overlay grab whichever dialog was shown last. Other dialogs can appear too, such as the search dialog or later screens. So they can pick the wrong one or pass by accident. The tests should find the intro overlay itself and confirm that a second visit does not show it again.

Right now DaroodListTest uses ShadowDialog.getLatestDialog() both to dismiss the intro and to check it. The "first visit only" check then compares the count of ShadowDialog.getShownDialogs() before and after a second DetailActivity launch. That breaks once any other dialog is involved. The newest dialog may not be the intro, and the count says nothing about which dialog appeared. The new BookmarksTest needs the same intro check, so I want one shared way to find the overlay.

I'll add a helper to TestSupport. It walks getShownDialogs() and keeps the last dialog that has an R.id.introButton view, or returns null if there is none. Identifying it by its button is simpler than matching on class or layout. DaroodListTest's dismissIntro and its intro test switch to this helper. I'll drop the count comparison and instead assertSame that the intro found after revisiting is still the original one. That proves no new intro was shown, while other dialogs are free to appear. BookmarksTest uses the same pattern.